The login-password recovery screen builds its verification-code request with hard-coded message-ID and usage strings. The other security screens that request codes do the same. Each screen then keeps its own copy of these protocol values, so they can silently drift apart. The values should be defined once and shared.

In TabDSecurityLoginPwdFindFragment, the worker that asks for a verification code builds a GetVerifyCodeRequest. It sets the msgId to the literal "web.act.find.lpwd" and the usage to "account", then posts it through HttpClientService. The trade-password find screens, the question flow and the mobile-change screen repeat the same pattern with their own literals, and "account" is copied in every one. A typo in any copy would only surface as a server rejection at runtime. I'm adding a shared constants class in com.rallarel.common, MsgIdConstants, so every screen refers to one named value.

The constants must keep exactly the current strings. For this screen that is "web.act.find.lpwd" and "account", so nothing goes out differently on the wire. The null-response handling and the rest of the flow stay untouched. The sibling fragments switch over at the same time, and each ID has to map to the right constant. A small unit test asserting each constant's value against the old literals would pin this down.